The care (maintenance) order search screen acts like the repair search. Tapping a result, or its detail button, opens the repair order detail screen instead of the care order detail. The search also goes through the repair order request path. Searching from the care order list should query care orders and open a care order's own detail page, so users land on the right screen.

ConserveOrderSelectActivity is the search screen opened from the care order list. Its orderList() method already passes ApiConfig.getMaintainOrderList as the endpoint, with the keyword, "0", pageNum and pageSize. It sends that request through RepairOrderSubscribe.orderList, though, and the item click handler for both R.id.btn_insure and R.id.ll_item starts RepairOrderDetailActivity with the row's orderId. The screen looks like it was copied from the repair search and never fully switched over. The visible result is that choosing a care order opens the repair detail page. I'll send the call through ConserveOrderSubscribe.orderList, which the care list already uses with the same endpoint. I'll point the click at ConserveOrderDetailActivity and keep the "orderId" extra. The imports change to match. I also want to check whether RepairOrderDetailActivity is still used elsewhere in this file before I drop its reference.

I'm not changing the load-more and parsing logic in onSuccess. I'm also not touching the "0" argument, since I can't tell from here what it selects, and that's worth a look. A test should open the search from the care list, type a keyword, and submit with IME_ACTION_SEARCH. It should then wait for rows and check that every returned order has type "1". Finally it should click the first row's ll_item and check that the next intent targets ConserveOrderDetailActivity.